In the main feed action bar, the quick-snap button does not behave like the other host-driven buttons next to it. A tap on it should reach the host state the same way the compact primary and secondary buttons do, so all three respond consistently.

In configureMainFeedActionBar, the compact primary and secondary buttons get a HostStateClickListener built from the ActionBarHostState with codes 24 and 23. The quick-snap listener is built from the same host state and code 31, but it uses HostStateActionListener instead. Its variable is named quickSnapClickListener and it sits alongside the other click listeners, so it is probably meant to handle plain taps too. The mismatched listener type probably makes quick-snap taps go down a different path than the compact buttons' taps. The overflow button uses ActionClickListener with code 30, and I leave that one alone because nothing here points to it being wrong.

The fix is to build quick-snap with HostStateClickListener and keep code 31, so its tap goes through the same host-state path as the compact buttons. I still need to check where HostStateActionListener is used elsewhere. I also need to check whether the view quickSnapClickListener is attached to expects View.OnClickListener. A test should tap quick snap and confirm the host state gets code 31 exactly as it gets 24 and 23.